On the domestic service screen, when a load returns no forum data, the empty state appears. A later successful load keeps that empty view showing and the content hidden. The banner height should also stay stable as the page and pager change.

In the load callback, when the forum data is missing, the code makes llEmpty visible and returns early. Presumably it hides clContent there too. The success path never changes either view's visibility. It only updates mPageHolder and stores the forum id. So once the screen falls into the empty state, a refresh or retry that does return merchants fills the list underneath, but the user still sees the empty view. The fix is to set clContent to VISIBLE and llEmpty to GONE on the success branch, before updating the page holder. That makes each branch fully define the visible state rather than relying on the initial layout.

In the banner setup I compute the height from the screen width and apply it to vpgBanner. I also hand vpgBanner to mHeightLocker so its height stays locked. mHeightLocker already exists in this class, so only the setView call needs writing. A test should load empty data, then valid data, and check that the content shows and the empty view is hidden.